When a hotel's menu module arrives from the web service without a picture frame, tapping it (for example "Bell service") fails. It should open the module's screen normally, with the right title, whether or not a picture frame is provided.

In persist, ImageFrameLoaderManager reads the picture frame view from the incoming InfoMasterView and always passes it to mPicFrameManager.persist. That happens before the menu row is looked up by web service id. When the service omits pictureFrameView, frameView is null. The frame manager probably dereferences it, so the whole persist fails and the module never opens. The smallest fix is to skip the frame call when frameView is null and carry a null frameModel forward. I prefer guarding here over making the frame manager accept null, because this caller knows the frame is optional. The other way would also change the contract for every caller of that persist method.

I still need to check how frameModel is used later in this method. Wherever it is attached to the MenuItemModel, a null value has to be tolerated. I'll also update the comment so it says the frame is saved only when the module has one. A test should take a hotel menu item, remove its pictureFrameView, tap "Bell service", and assert that BellServiceActivity opens with the title "Bell service".